Several folder-view behaviours are broken. Opening the word edit dialog with no current word and pressing OK does not add the word; it fails instead. After typing a keyword and entering edit mode, deleting a checked row removes the wrong word rather than the one shown. A long swipe on the word view skips two words instead of one. Pressing "previous" after checking a word in a filtered view does not return to the earlier word. A sectioned index with an empty first section shows that empty section as a row. Each of these should do the obvious thing, and tests should guard them.

Today `showEditDialog` builds the OK handler around `currWord`, writing `spell` and `mean` straight into it and then calling `updateWord`. The javadoc already promises empty fields when `currWord` is null, but OK then dereferences null. I'll give the handler a word to work on: the current one, or a fresh `Word` when there is none. In that case I'll call `addWord` on the active container before `updateWord`. The test calls the dialog with null, fills "zebra" and a meaning, and expects the count to reach 13 and the stored meaning to match.

The keyword filter swaps the adapter's cursor, but `wordCursor` and the edit-mode `cursorSelection` keep pointing at the old one. Checking row 0 after filtering on "oo" therefore marks a position in the unfiltered cursor, and delete hits the wrong word. I'd rather not patch each filter call site. Overriding `changeCursor` in `WordListAdapter` catches every swap. There I'll reassign `wordCursor` and, in edit mode, rebuild the selection, refresh the count and uncheck the select-all box, since old positions mean nothing in the new cursor. The test should show that "book" is gone and "apple" survives.

For swipes, `embedDicView`'s listener moves on any dx beyond 20, and `dispatchTouchEvent` also sees large swipes, so one long swipe moves twice. I'll have the listener act only when dx is at most 100 and leave larger ones to the activity. The previous-word path has a separate bug. When checking a word drops it from a checked-only or unchecked-only list, the code skips the decrement on the belief that the next word slid into `currWordIndex`. The word before is in fact at `currWordIndex - 1`. So I'll decrement whenever the index is above zero. At index 0 after a drop, the word now there is shown. One test can cover both: open the third row, swipe 200 pixels across the phonetic line, expect "dog", then check and press prev and expect "cat".

In `SectionedAdapter`, `getItem` and `getView` treat position 0 as a header even when the section is empty and has size 0. The section-lookup method also has a `position == 0 ||` shortcut. An empty leading section therefore swallows row 0. I'll require size above zero in each place. The test adds an empty section and a "B" section with one item. It expects count 2, the item at 0 to be section `b`, and the view at 0 to be B's header.

Separately, `SectionedListView.drawHeader` translates the canvas and never restores it, so the offset probably leaks into later drawing. I'll save before the translate and restore to that count after `view.draw`. I have no test for it here; it is a drawing fix.